In the Network class, both the download path and the cached-load path keep the last segment of the image URL in a local called `temp`. That name hides that the value is the file name under the app's files directory where the bitmap is saved and read back. Rename it so the caching logic reads clearly, with no change in behaviour.

Two places take `url.lastIndexOf('/')` and keep `url.substring(index + 1)` in a local named `temp`. In the request callback, it is passed to `saveBitmapToFile`. In the loading method, it builds a `File` under `context.getFilesDir()`. If that file exists, the same string is joined into the path given to `BitmapFactory.decodeFile`; otherwise `requestBitmap` is called. The value is really the cache file name, and `temp` suggests something throwaway. That makes it harder to see that the save and the load must agree on the same name.

I only rename the local to `fileName` at each use in both methods. I am leaving out a shared helper for the URL-to-name step and any fix to the odd `file != null` check, because this is meant to be a readability change only. The name is local, so no other code needs updating. Behaviour stays the same, including URLs with no slash, where the index is -1 and the whole URL becomes the name. At most, a test would check that the save and the cached load still resolve to the same file.